Debug logging in the submission start flow goes through an unclear static call path, `lz.a_2.a.a(...)`, which is hard to read and differs from the logger used elsewhere. The same messages should be logged through the app's standard Timber logging so the output is consistent and easier to maintain.

The `SubmissionStartFragment` logs twice: once in `onSubmissionCompleted` with "Submission Completed", and once in `handleStartResult` with the incoming `SubmissionStartResult`. Both calls go through `lz.a_2.a.a(...)`. That name tells nothing about the log level or where the output ends up. Other parts of the app are moving to Timber at the same time, so this file should match them. I'm switching both calls to `Timber.d` with the same message text, because these are plain debug traces. Subclasses that override `onSubmissionCompleted` keep working as before, since only the logger changes.

This also needs the `timber.log.Timber` import. The `when` branches in `handleStartResult` stay as they are. What still needs checking is whether anything else in the project uses the old `lz.a_2` path, so that the move stays consistent. The change doesn't affect behaviour, so a test only needs to show that the start-result handling still sends each result to the same branch as before.